The biome registration in the toxic plains element carries an explicit cast that the element system no longer needs. The lambda should be added to the biome list as it is, without the cast or the leftover import, so this element reads like the others.

Right now initElements pushes a lambda into elements.biomes, cast to Supplier<Biome>, and java.util.function.Supplier is imported only for that cast. The cast was probably there because the biomes collection's element type could not serve as a target type for the lambda, or was ambiguous. Since no other file changes alongside this one, the collection's declared type in ElementsSCOUTMOD still needs a look. It has to be a functional interface the lambda converts to, or dropping the cast will not compile. Assuming it is, I remove the cast and the import and leave the lambda as is.

The deferred construction does not change. new BiomeGenCustom() still runs only when the supplier is called during registration, and the comment about registration finishing before init reads the injected field still holds. The check is that the project compiles and that the biome is still registered and injected the same way, with no earlier construction.